Each test class sets up its own fake device: UploadTest sends its own sticky battery broadcast, turns on real service binding, and clears Logger and User state afterwards. SessionTest and the project and shell tests each do their own version of the same work, in slightly different ways. This means test state can leak between classes, and the same setup and file-reading code is written several times. Every test should start from the same device and the same clean singletons, provided in one place. UploadTest should rely on that shared setup and keep only what is specific to uploads.

Right now UploadTest has a @Before named device(). It sends an ACTION_BATTERY_CHANGED sticky broadcast with level 80 and scale 100, because every upload sends device info, and it sets the robolectric.bindRealServices property. It also has an @After named unbind() that clears that property, nulls Logger.sender and Logger.logPath, logs the User out and resets User.projectType. It reads a prompt's uploaded info.properties with a private info() helper, and it reads the feedback properties file with a separate inline Properties load. SessionTest has its own device() with a battery level of 50, a microphone grant, a hand-wired UploadService binding and its own clearing of User and Settings. The other shell tests carry yet another copy of this reset logic.

The root problem is that User, Logger and Settings are objects that outlive a test's application. Every class has to remember to wipe them, and each class does it a little differently. I'd rather make AppTestBase own all of it. Its startServer() already clears User's shared preferences. It can also null the Logger fields, clear Settings.settings, send the battery broadcast with level 80 and scale 100, grant RECORD_AUDIO and set bindRealServices. Its stopServer() can then unbind whatever service connections are still open, idle, and clear the property. This also handles the case where a test ends while MainActivity still holds the upload service. UploadTest's manual cleanup never did that.

So UploadTest loses its @Before and @After entirely, along with the Intent, BatteryManager, Before and After imports. One thing to check is that UploadTest's @After also called User.logout() and reset User.projectType. Clearing the preferences in the base might not cover projectType if it is an in-memory field. I still need to confirm how the base, or User itself, handles that, so a project type cannot carry over into the next test.

For reading server-side info files, I'll use a shared helper from the base class instead of the private info(). The call sites look up a prompt folder under the PIN's uploads directory. The helper probably returns null when the file is absent, since other tests need to check that nothing was uploaded. Here each call site asserts presence with !!, which is what UploadTest expects in every case. The feedback file load becomes a call to a shared props(file) reader, so the Properties-plus-reader boilerplate lives in one spot. I'm keeping uploads() and md5() local, because only this class uses them.

There are edge cases to consider. The battery level is now 80 for everyone, while SessionTest used 50. Anything in SessionTest that depended on 50 needs a look, but UploadTest keeps the value it had. Turning on bindRealServices for every class changes how SessionTest's MainActivity gets its service. It no longer uses a manually built UploadService, so the base's teardown must unbind every connection before clearing the property, or a later test could inherit a live service. Granting the microphone everywhere is harmless for uploads.

The tests should still pin down the same behaviour as before. Every prompt's info shows uploaded=true with matching bytes, and the READ1 transcription comes through. The session log records the start and completion, and the closed marker is present. Feedback form fields round-trip intact, and a multipart upload drops the non-string transcription while keeping prompttype. If all of UploadTest passes unchanged against the shared setup, run alongside SessionTest in the same JVM, that shows the consolidation holds.